In the price-setting dialog, confirming with the price field empty or holding non-digit text makes the screen crash while the minimum price is checked. An empty entry should skip the minimum check, and non-numeric input should be refused with a prompt, not end the app.

Right now the agree listener in PriceSettingActivity checks only that priceBean.getMin_price() is non-empty. It then calls Integer.parseInt on msgDialog.getInputContent(). When the user clears the field, that parse gets an empty string and throws NumberFormatException. The same happens for anything that is not a plain integer. I could wrap the parse in a try/catch. But the dialog is the better place to reject bad text, so SetPriceDialog gets a TextUtils.isDigitsOnly check that shows "请输入有效价格" and returns before it calls clickAgreeListener.

isDigitsOnly returns true for an empty string, so empty input still reaches the listener. That is why the activity also has to test getInputContent() for emptiness before parsing. Whatever the listener then does with an empty price probably still needs a look. A digits-only string too long for an int would still overflow parseInt. Tests should check that empty input does not throw and that "12a" is rejected in the dialog. They should also check that 8 against a min of "9.9" still fails, because the minimum is truncated to 9.